The enter-challenge screen no longer fits the current UI toolkit. That toolkit now lives under a different package and uses different names for its entry points: the UI manager, the bindable list model, how messages and dialogs are shown, and how a timed task is started. Other screens are being brought onto the new API at the same time, and this one still calls the old names. The screen should build again against the toolkit. It should still fetch the "new" challenge list, fill the list, and show the same messages and error dialog as before.

Right now the screen imports UiManager and DataBinding from the old app.ui packages and holds the challenge list model as a DataBinding. It starts ChallengeListRequest through TimedRunner.start2, both on open and on refresh. In the result callback it calls addItem once per ChallengeProperties. Every notice goes through UiManager.showAlert, whether it is the one-argument form or the four-argument form with 64, "showform" and null. The sibling screens are moving to the new toolkit in the same sweep: UiManager from ui.core, ObservableModel from kit.ui.core.model.base, TimedRunner.start, addChild, and a showMessage/showDialog split. So this file has to match them or it stops compiling.

The mapping follows what the other screens do. One-argument alerts become showMessage: the "no challenges available" case and the timeout case. The four-argument error alert under case 200 becomes showDialog, with the same 64, "showform" and null arguments, so the button flags and follow-up command stay the same. The challengeListener field changes type to ObservableModel and the per-item add becomes addChild. Both start2 calls become start. The TimedRunner, ResultListener and TimedResult imports do not change.

One point needs a check. The refresh path still calls challengeListener.removeItems("challenges"), and that line stays as it is, so I have to confirm ObservableModel really has removeItems with that signature. If it does not, that call needs its own rename. I would also look for any other use of the old names in this file, such as where challengeListener gets assigned, because a type change can break that.

A test should check four things. The request starts on open and again on refresh. Case 100 adds one child per returned challenge and stores the array. A null list shows the plain message. Case 200 raises a dialog with flag 64 and the "showform" command.